The single-window timeline uses its own window and media-item types. Other timeline code, such as the forwarding wrapper, works with a different window class. It should share the same window and media-item types so its getWindow override lines up with the rest of the timeline code and still marks windows as non-placeholder.

Right now SingleWindowTimeline declares mediaItem as MediaEntry and overrides getWindow using WindowState, clearing window.isPlaceholder after calling set. WindowTimelineWrapper is moving its cached window to l44 and passing it to getWindow on a RangeKey. So RangeKey's getWindow probably takes and returns l44, and this override has to match that signature or it stops overriding. I am switching the parameter and return type to l44 and mediaItem to t62. These names are unclear, but they are the types the surrounding code now uses.

On l44 the placeholder flag is the field k. Setting k to false keeps the old behaviour. The call to set still passes the same arguments in the same order. I still need to check that t62 is what l44.set expects in the media-item slot, and that the constructor from PlayerController assigns a t62. A test should confirm that getWindow returns the same window instance with k false, the supplied durationUs, and the isSeekable and isDynamic values.